ToolbarBindingImpl does not compile: its public constructor maps the view's bindings and casts several of them before it calls the base-class constructor, and Java requires that call to come first. It should compile again, hand the base class the same views from the same slots as now, and keep the rest of its setup unchanged.

Today the public constructor calls ViewDataBinding.mapBindings with 8 slots and keeps the result in a local array. It then casts slots 1, 3, 2 and 7 into locals and only after that calls super with slots 1, 3, 2, 4, 5 and 6. The compiler rejects a super call that is not the first statement, so this class probably breaks the build. Several sibling bindings use the same pattern and need the same fix. I could inline mapBindings inside the super arguments, but the array is needed for every argument and afterwards for the setTag calls. Calling mapBindings more than once would walk and map the view tree repeatedly.

So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can pass the casts straight to super as its first statement and then run the existing setup: clearing the tags on toolbarBindingComponent and on the root at slot 0, then setRootTag. The slot order must stay exactly as it is: 1 is the text view, 3 the header, 2 the toolbar, and 4, 5 and 6 are the start, end and plain labels. A test should build the binding over a real layout and check that each field points at the expected view and that the tags are cleared.